The fragments and dialog helpers still cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. Since the SDK made `findViewById` generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In `IntegrateFragment.onCreateView` the three integrate views, FIntegrateVK, FIntegrateFB and FIntegrateTW, and the ID text view are each looked up with `findViewById` and then cast to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it. The runtime check is the same either way, because the implicit cast at assignment still fails if the layout holds an incompatible view.

This only works where the target has a concrete type: a field or a typed local. Chained calls like `v.findViewById(...).setOnClickListener(this)` already need no cast. The same cleanup applies in MainFragment, LoginFragment, Registration, AccountInfoFragment, QRScanFragment, Catalog, SecondRegistrationFragment and DialogUtility (`Dialog.findViewById`). There is no new behaviour to test. A clean build and the existing screens inflating without a ClassCastException are enough.